The Facebook website screen does not build against the support library the project actually uses. Its offline dialog, its location-permission prompt, its refresh spinner and its theme lookups all call short, unclear names instead of the library's public API. Because of that, the screen cannot compile and the new Robolectric tests for it cannot run. I want the screen to use the real AlertDialog, MenuItemCompat and theme-helper calls, with its behaviour unchanged. Offline, it should show the retry/cancel dialog. It should ask before sharing location, and show the spinner only while a page loads.

Right now the activity builds its dialogs through android.support.v7.app.c.a and calls single-letter methods on it: a, b and c. It toggles the refresh item through android.support.v4.view.g.a and g.b. It also asks themeChecker.matches and ThemeResolver.getThemeId for theme information. None of these are names I can rely on in the support library, and the meaning of each one is unclear from the name alone. I have to read each call from its arguments and where it sits.

For the offline dialog, the first one-string call carries "No Internet connection", so it reads as the title. The second carries the connection hint, so it is the message. The two listener calls are Retry and Cancel, and the final c() builds the dialog before show(). So I map them to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The geolocation chain follows the same pattern. The lone string is the message, the ok and cancel resources are the positive and negative buttons, and the cancel-listener call becomes setOnCancelListener. Both answers still go through the same onClickListener, and a cancel still goes through onCancelListener.

The refresh item is the less obvious part. onPageFinished sets loading to false before touching the item, so that call should clear the spinner. I express it as MenuItemCompat.setActionView(refreshItem, null). updateRefreshIcon should then be the one that puts R.layout.refresh_progress on the item. Clearing the action view on finish is clearly what the surrounding code wants. Whether updateRefreshIcon is only reached while loading is something I should check in its callers. If it is called unconditionally, the spinner would stick. For themes, isParentReachable keeps its "material" argument but asks themeChecker.isParentLayoutStyle. onCreate still only resolves the theme when themeId is -1, now through ThemeResolver.getThemeResId. I need to confirm that those helper methods exist with those signatures in the theme classes, and adjust them there if not.

I am choosing the public support-library API rather than keeping the short names and adding shims for them. The test suite already imports android.support.v7.app.AlertDialog and reads dialogs through Robolectric's shadows. Shims would leave the screen tied to names nobody can read, and the tests would be checking a wrapper instead of the real dialog.

The tests should pin down several behaviours. Offline, the shown dialog has the expected title and message. Retry and Cancel sit in the positive and negative slots. The location prompt shows the permission text with ok and cancel, and a cancel invokes the callback with false. After onPageFinished, the refresh item has no action view, and after updateRefreshIcon it has the progress layout. Launching with the default theme id should still resolve a theme without crashing.